The route callback contract uses opaque method names like sendRouteEventOne through sendRouteEventFour and sendRouteEventWithInt. Nobody reading a caller can tell which event is added, changed, removed, selected or unselected without cross-checking the listener that calls it. The methods should carry names that say which route event they report, while the arguments, transaction codes and behaviour stay as they are.

Right now RouterCallbackAdapter forwards each RouteManager.Listener event to the MediaRouterCallback with a numbered name. onRouteAdded calls sendRouteEventOne, onRouteChanged calls sendRouteEventTwo, onRouteRemoved calls sendRouteEventThree, onRouteSelected calls sendRouteEventFour, and onRouteUnselected calls sendRouteEventWithInt with the reason. The mapping only exists in the adapter's bodies, so anyone implementing or calling the interface has to reverse-engineer it. I'll rename the interface methods to mirror the listener: onRouteAdded, onRouteChanged, onRouteRemoved, onRouteSelected and onRouteUnselected. The adapter will then read one-to-one. Adding well-named wrappers and keeping the old names would be the other route, but it leaves two names for each call on the contract, so I'd rather rename outright.

Each adapter method keeps its null check on callback and keeps swallowing RemoteException. Only the method it calls changes. The rename must not change the wire protocol. The stub test drives RouterCallbackProxy through all five calls and asserts the transaction codes stay 1, 2, 3, 4 and 63 in order, and it needs updating to the new names. The proxy, the stub's dispatch and any other MediaRouterCallback implementers probably need the same renames, and I'll check each one. The test should keep pinning the codes so the rename can't quietly reorder them.